When the exam tab is opened first and the user then visits the course tab, the exam tab's specialties grid changes when they go back to it. It starts with the right entries, but afterwards it shows extra ones, because the course tab's goods (such as the exam-prep packages) end up in the list the exam tab reads. The two tabs should share the list of majors, but the goods belong only to the course tab. The exam tab's grid should stay the same however the user moves between tabs.

Today FragmentCourses.loadMajors takes a cache list from App for each stage. Loading majors uses getMajors and loading goods uses getSpecialMajors. If that list is not empty it skips the request; otherwise it fetches, tags each item's type, and appends the items to the cache. loaded() then builds mMajors from getMajors plus getSpecialMajors. The trouble is that getSpecialMajors is not private to this tab. The exam tab keeps the common basic course there and probably fills its specialties grid from it. If the exam tab has already filled that list, the course tab sees it as non-empty, skips Goods/index, and shows the exam tab's entries as its goods. If the list is still empty, the course tab puts its goods into it, so the exam grid picks up items that are not specialties. Either way the two tabs interfere through one list.

The fix is to stop using getSpecialMajors in the course tab. The majors stay cached on App and shared, because both tabs really want the same majors, so there is no reason to fetch them twice. The goods are requested each time and used directly: mMajors becomes App's majors followed by the fresh goods result, and the pager adapter is then notified. I could instead add a separate goods cache on App. But nothing else reads goods, so an App-level list would only be shared state that is easy to misuse again. The cost is one Goods/index request each time the fragment loads, which I accept. With this change the loaded() helper no longer serves much purpose, and folding its work into loadMajors keeps the flow readable: majors from the cache or from the network, then goods, then the pager update. The class comment should no longer claim that both lists are cached.

One edge case is order. The exam tab may already have filled getMajors, and the majors branch must then skip straight to goods without clearing or duplicating anything. The error path still hides nothing new and only shows its toast.

The test should open MainActivity on the exam tab and record the specialties count, which is 3. It should then switch the FragmentTabHost to the course tab, settle, and check that the tab names equal the expected major and goods names. Finally it should switch away again and check that the specialties count is still 3. I'll pull the tab-name reading into a helper and the expected names into a constant, so the existing course test can use them too.